When a buyer picks a coupon on the checkout preload screen, 满减 coupons are refused if the order total does not reach the coupon's spending condition. Cash coupons skip that check entirely and always take off their amount, even when they carry a condition. Cash coupons should follow the same rule as 满减 coupons, so a coupon is never applied to an order it is not valid for.

In the coupon result handling, one branch handles 满减 (type "2"). It parses the coupon's condition, defaulting to 0.0 on a parse failure. If the total does not meet the condition, it shows a toast ending "元,不能使用此优惠券!" and returns. Otherwise it takes the amount off. The final else, for cash coupons, repeats the amount parsing and the "立省" text but has no condition check at all. That gap is the bug. The two branches differ only in the missing guard, so the clean fix is to fold them into one else that covers both 满减 and 现金券. I prefer that to copying the guard into the cash branch, because the two paths can no longer drift apart. The discount branch stays as it is.

Since condition falls back to 0.0, a cash coupon with an empty or zero condition still applies as before. The allPrice − disprice step that follows is unchanged, so picking again does not stack discounts. I'll also put that comment in Chinese to match the rest. A test should check two things. A cash coupon whose condition is above the total must be refused and leave the price untouched. A cash coupon with a zero condition should still show "立省: 5.00元" and take off its amount.